The OCR remote data source declares its result and its mapper and predicate casts with unclear short type names (crc, cyT, crB). Readers and callers cannot tell which RxJava or Kotlin types they are. The signatures should use the real library types, matching how the form and city repositories are being updated, so the code reads clearly and stays consistent.

Right now extractOcr in OcrRemoteDataSource returns a crc<OcrDataEntity>. It builds that from ocrApi.postOcr with a new OcrRequest, applies RetryTransformer.Companion.retryWhen$default with OcrRetryPredicate cast to cyT and a default-argument mask of 3, then maps through OcrResponseMapper and OcrErrorMapper, each cast to crB. Judging by how the sibling repositories use them, crc is Single, crB is Rx Function, and cyT is Kotlin's Function1. So I'm swapping those names in the return type, the local variable and the three casts, and adding imports for io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.functions.Function1.

I'm keeping the short operator names Ι, ǃ and Ӏ as they are, because FormRepository keeps the same ones in this chain. Renaming them would be a separate step. The retry arguments and the order of the mappers stay unchanged, so behaviour should be identical. OcrDataSource probably declares extractOcr with the old return type and needs the same update, and I still need to check its callers. A test should pin down that a successful response is mapped through OcrResponseMapper and that failures go through OcrErrorMapper after the retries.